The ResetPassword screen keeps a `Context` field that is set to the activity itself in `initContent` and nothing else needs. That unused self-reference adds clutter and keeps an extra handle on the activity. Remove the redundant field and its import, with no change in behaviour.

Right now `ResetPassword` declares `private Context context` and assigns `context = this` right after `setContentView` and `ButterKnife.bind(this)`. Since `ResetPassword` extends `BaseActivity`, it is already a `Context`, so the field only aliases `this`. As far as I know nothing in the class reads `context`, but I need to search the whole class to be sure. That includes dialog construction, toasts, intents, and any anonymous listeners or callbacks where `context` might have been used to get at the outer instance. Any such use would become `ResetPassword.this` or plain `this`.

I'm removing the field outright rather than keeping it as a convenience, because a stored copy of the activity reference adds nothing. Once the field is gone, the `android.content.Context` import has no user, so it goes too. The `android.content.Intent` import and the other fields stay. This is a pure cleanup. The real check is that the project compiles and that the screen still opens, shows its title, and reads the "phone" and "openId" extras as it did before.